Lena's followers in the test backend are not real seeded data. The profiles list test posts fake "Anna" and "Bernd" followers before each run and checks for "Bernd". That hides whether follows actually persist on the server. The test should instead rely on the backend's seeded members, where Lena is followed by anna and max, and should check those real usernames.

Today ProfilesActivityTest's setUp logs in and then sends two POSTs to api/profile/LENA/followers, for "Anna" and "Bernd". The followers-list test then expects two items, with "Bernd" at position 1. Now that the backend seeds Lena with followers anna and max, those ad-hoc POSTs would add extra entries. They would also make the count depend on leftover state. The profile tests elsewhere now treat follows as persistent: they assert that a follow shows up in both followers and following lists and disappears again after unfollowing. So injecting followers in setUp conflicts with that.

I'll reduce setUp to the login and leave a short comment saying the followers come from the seed. The count stays at 2, and the expected second username becomes "max", in lowercase as seeded. The test should pin down that the list shows exactly the seeded followers in server order. That needs a look at the seed file to confirm anna comes before max.